The file's logging helpers use single-letter names (LogCategory.f, category.b.a, Logger.a, LoggerDefault.a, and methods a, c, d), so nobody can tell what they do. The logging API is moving to descriptive names across the project, and these helpers need to move with it so they read clearly and keep compiling. Filtering by level and the lazily built message must behave exactly as before.

Today logD, logW and logE each read LogCategory.f and check its threshold through category.b.a against 3, 5 or 6. They then pick Logger.a, falling back to LoggerDefault.a, and call d, a or c with a tag from Logger.b(category, null), the message and the throwable. Because the helpers are inline and take a lambda, the message is built only after the level check passes. I keep that structure and the three thresholds as they are, and only move to the readable names the other call sites use. The category becomes LogCategory.DEFAULT and the threshold is read through minPriority.value. The logger falls back to the LoggerDefault object itself, and tags come from Logger.buildTag. Warnings go through logWarning and errors through logError.

I am less sure about debug. Other call sites switch to a two-argument logDebug(tag, message), but logD here passes a throwable, so I keep it on d with the throwable. I still need to check that ILogger has a three-argument d. If it does not, the throwable would be dropped or the call would not compile. A small test should confirm that each helper is silent below its threshold, that the message lambda is not run when the helper is silent, and that the fallback to LoggerDefault is used when Logger.logger is null.